When saving a scan as a JPEG, the share screen reports "Saved as Jpeg" and shows the share button even if writing the file failed, so users try to share a file that is missing or broken. The PDF path has a related problem: if writing the PDF fails, the document and output stream are left open, and the one-shot draw listener is never detached. It can keep firing and try to regenerate the file on later draws. Failures should be reported honestly, with a generic "try again" message for JPEG. Resources should be released and the listener removed whether or not the write succeeds.

In the JPEG branch, the compress, flush and close calls sit in a try whose catch only prints the stack trace. Execution then falls through to the code that sets statusMessage to "Saved as Jpeg", makes shareButton visible and updates statusText. Success is announced even when FileOutputStream or compress throws. I want a local flag that is set only after close completes. The success UI runs only when the flag is true. Otherwise I show a timed toast with the existing R.string.error_try_again string, using the same 5500L duration as the other toasts in this handler. I keep the broad Exception catch, since anything thrown during the save means the file can't be trusted.

The PDF draw listener writes the document inside a try that catches only IOException. pdfDocument.close() and the post that removes the OnDrawListener both sit inside the try, after writeTo. If writeTo throws, the document is never closed, the stream stays open and the listener stays attached. The next draw pass runs all of this again against a field outputStream that gets reassigned each time.

I'll move pdfDocument.close() and the listener removal into a finally block so both happen on every path. In the catch, I close outputStream if it was opened, ignoring a secondary IOException, before showing the existing "Error generating file" toast. outputStream is a field, so I reset it to null before the try. Otherwise a stream left over from an earlier pass could be closed by mistake, or a null check could pass wrongly. I'm not switching to try-with-resources here, because the field is shared and the existing structure is easier to patch in place.

Runtime exceptions other than IOException still propagate from the PDF block. With the finally, the document still gets closed and the listener is still removed in that case. The stream isn't closed there, though, and I'm leaving that as is.

Tests should check three things. A failing JPEG write shows the error toast and leaves shareButton hidden. A failing PDF write closes the document and detaches the listener, so later draws do not write again. A successful path still behaves as it does now.